The "most visited" card on the home page only picks up newly visited sites after the browser is restarted. Someone who browses a few pages and then goes home within the same session still sees the stale (often empty) card. Home should reflect the visits right away, so the card is useful during normal browsing, and its trash action should still clear the list.

The current test hides this behaviour. It launches the activity, loads two pages, waits until `BookmarkDatabase.getMostVisit(6)` returns at least two entries, and then destroys the activity. Only a second launch and `goHome()` show the card with both titles. That suggests the card's list is probably filled once when the home view is built and is not refreshed afterwards. The likely fix is to reload the most-visited data whenever the home page is shown again, not only when it is first created. Restarting would work, but users should not have to restart.

I'll rework the test to stay in one activity. It grabs the card's `RecyclerView` (`android.R.id.list`) before browsing and asserts it has no children. It then loads the kiwi and fig pages, keeps the existing polling wait for the database, and calls `tab.goHome()` on the same tab. It expects two rows whose titles are the page addresses. The trash part stays as it is, so clearing is still pinned after the refresh. The home code that builds the card still needs a look to find where a refresh hook fits.